The app's network-error handling no longer lines up with the service library. The library now hands protocol hooks a different callback and screen-host type, so this override of `onInternetConnectionError` and its helpers no longer matches. The no-network snackbar is also built through method names that are hard to read or check.

The no-network behaviour should stay the same: an indefinite "no network" snackbar with a red retry action that re-sends the failed call once connectivity returns. The API base URL should come from app configuration instead of being fixed in code, while keeping the same default.

Today `ServiceProtocol` extends the library's protocol. It takes a `BaseServiceCallback` and a `Controller` in `onInternetConnectionError` and `checkIfNetworkAvailable`. When the controller is non-null and the network is down, it builds an indefinite Snackbar on the activity's root view, with "no network" text and a "retry" action. Each tap checks the network again. If it is back, it dismisses the bar, re-enqueues the same `ServiceCall` with its original callback, and tells the `BaseActivity` via `onNetworkAvailable`. Otherwise it calls itself again and reports `onNetworkUnavailable`. `getAPIUrl` returns a hard-coded live endpoint.

The need comes from the library. Its hooks are now typed on `ApiCallback` and `ScreenHost`: `ApiCallback` calls `serviceProtocol.onInternetConnectionError(serviceCall, this, controller)` with a `ScreenHost`. An override that still declares `BaseServiceCallback`/`Controller` no longer overrides anything, so it won't compile against the library. The same switch has to happen in the app's `ServiceCallback`, whose map and `onUnAuthorized`/`onAccessTokenRevoked` signatures also use the old types. Separately, the snackbar chain calls `x()`, `r0(...)` and `X()`, which are unclear names. I'm replacing them with the ordinary Material calls `dismiss()`, `setActionTextColor(...)` and `show()` so the intent can be read and checked.

I'm keeping the approach narrow: swap the parameter types and leave the control flow alone. The early return when the host is null or the network is up stays. So do the recursive retry, the casts to `BaseActivity`, and the catch-all around the whole thing. For the anchor view I take it from the host via `getView2()` rather than `getActivity().getRootView()`. The name is unclear to me, and I still need to confirm that `ScreenHost` returns a view a Snackbar can attach to. String lookups move to `AppUtils.getAppString`. I'm assuming it resolves the same resources as before, but that needs a look.

Edge cases to watch:
- Each failed retry replaces the stored `snackbar` field with a new bar. The earlier one is never dismissed explicitly, which is unchanged.
- The `BaseActivity` casts assume every host's activity is the app's base activity. A host backed by another activity type would throw, and the catch only covers building the bar, not the later tap.
- `onInternetConnectionError` still drops the error silently when the host or its activity is null.

For the URL, `AppConfig.backendUrl` takes the current live address as its argument, so it probably returns an override when one is configured and otherwise that default. The trailing slash must survive either way, or relative endpoints stop resolving under `/api/v1/`.

Tests should pin down:
- `getAPIUrl` returns the default unchanged when nothing is configured.
- An offline call with a non-null host shows exactly one bar.
- A retry tap while online dismisses it and re-enqueues the same `ServiceCall` with the same callback instance.
- A tap while still offline shows a fresh bar and calls `onNetworkUnavailable`.
- A null host produces no UI.